The callback dispatcher passes cue updates to player listeners as a custom `FixedList?`, while the listener's `onCues` now expects the Media3 text cue list. Subtitle and caption cues should reach listeners as a standard list of Media3 `Cue` objects, so caption rendering works with the library's cue type.

In `WrappedCallback`, the dispatch for code 5 casts `target` to `FixedList?` and forwards it to `PlayerListener.onCues`. The listener contract is moving to Media3's cue type, so that cast no longer matches. I'll cast `target` to `List<Cue>` and import `androidx.media3.common.text.Cue`. That keeps this branch a thin forwarder, like the neighbouring cases that just cast and call.

One edge case: the old cast accepted null, but the new one is non-null. So whatever posts code 5 needs to send an empty list, not null, or this cast will fail. Because of generic erasure, the cast only checks that the value is a `List`, not its element type. The producers of code 5 and the `PlayerListener.onCues` signature probably change alongside this and still need a look. A test should post code 5 with a list of cues and check that the listener gets the same list. It should also pin down what happens with an empty list.